The cast action classes in the player's cast package are hard to read and maintain. They extend and call classes with opaque short names like go.i_2, eo.d_2, lo.p_2, and p8.g_2, and client methods like w(), b(), x(), B() and m(). Their doc comments describe behaviour in terms of those letters. The actions, starting with InitAction, should read in terms of the real Kotlin coroutine types and the Cast framework's RemoteMediaClient API. A reader should be able to see what each action does to the client without guessing what a one-letter method means.

Right now InitAction extends go.i_2 and implements lo.p_2, takes an eo.d_2 continuation, and returns o_2.a as its result. From how it is used, these are clearly the coroutine base class, the two-argument function interface, Continuation and Unit.INSTANCE. q4.b_2.d0(obj) sits where the result check goes at the start of invokeSuspend. The body fetches the p8.g_2 remoteMediaClient, passes callback to w() and progressListener with 1000L to b(), then calls PlayerCast.updateStatus. The behaviour is fine. The trouble is that nothing in the code says that w() registers a callback or that b() adds a progress listener with a 1000 ms interval.

I plan to rewrite it against SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE, and type the field as RemoteMediaClient, calling registerCallback and addProgressListener directly. An alternative would be to keep the short names and only add comments, but the comments would drift and the class's neighbours would still be opaque. Because create now returns Continuation<Unit>, I need a cast there and an (Object) hop in invoke to get back to InitAction. The order of calls and the 1000 interval must stay exactly as they are, and updateStatus still runs last so the state is correct before the first callback.

The other cast actions need the same treatment so the package stays consistent. ReleaseAction should use unregisterCallback and removeProgressListener, keeping its null check on callback. VolumeAction's hand-built request should collapse into setStreamVolume. StopAction should call stop(), and LiveCheck should call isLiveStream(). The PlayerCast field type probably changes too, so that needs a look. Doc comments should describe the API names, not letters. A test should check that init registers the callback, adds the listener at 1000 ms and triggers a status update, and that release undoes both.